When a voip call has a non-empty call biz code, the "o_voip_voipcall" trace event is renamed with a code suffix (for example "o_voip_voipcall_10") and then loses its NetWorkType tag. Every voipcall event should carry the network type, suffixed or not, so call traces stay comparable.

Right now the logger reads the call biz code from CallSession and, for call-prefixed events with a non-empty code, appends the code to eventName. Further down, the NetWorkType tag is added only when eventName equals "o_voip_voipcall". That check runs after the suffix is added, so a voipcall event logged during a call with a biz code ("o_voip_voipcall_10") no longer matches and silently drops its network type. The existing comment even states this, but it's not what we want.

I'll keep a copy of the incoming name before the suffix step and compare that copy instead. This is simpler than loosening the comparison to startsWith, which could also match other names beginning with the same text. The suffixed name is still what gets logged, and the network value computation (checker type minus 2) is untouched. A test should log "o_voip_voipcall" once with biz code "10" and once with an empty code, checking that both carry NetWorkType and that only the first event name ends in "_10".